The JSON request class no longer fits the rest of the app. It still imports helpers from packages the project has moved away from: the messages, crash-reporting and lifecycle-provider classes. It also never tells the networking library which method, endpoint or body to use. Callers now hand over the request envelope as a string along with the endpoint path. The request should POST that envelope to the API base URL plus the path and keep the existing content-type and authorization headers. Failures should use the app's shared generic error text, so screens show the same message everywhere.

Right now `JsonRequest` extends a plain `Request<T>` and calls `super(url, listener)`. Its first constructor argument is named `url`, but callers now pass the serialized envelope there: `buildRequest` returns a `String` in the presenters. The endpoint path arrives as `remote_trace`. Nothing ever combines the path with a base URL or attaches the envelope as a body. Meanwhile the class pulls `Messages` from `f4`, `CrashReporter` from `k4` and `LifecycleProvider` from `w1`, while the presenters already use `app.constants.Messages` and `ApiCallbacks`. The delivery code calls `LifecycleProvider.getInstance()` and then reads `resumed` and `pendingRequests` from `AppLifecycleResponsePayloadObserver.getInstance()` anyway. So the first call does nothing useful and ties the class to a provider we are dropping.

I'll make the class extend Volley's `com.android.volley.toolbox.JsonRequest<T>`. That base class takes a method, a URL and a request body in its constructor, so I can pass `Method.POST`, `ApiCallbacks.baseUrl + remote_trace` and the envelope string directly. I considered keeping the bare `Request` base and overriding `getBody`, `getBodyContentType` and `getUrl` myself. That duplicates what the toolbox class already handles, so I'm not doing it. I'll leave a short comment at the `super` call saying the `url` parameter really carries the envelope, because the name now misleads. The success listener goes in as null because responses reach the caller through our own `deliverResponse` override. Our `listener` goes in the last slot, and I still need to check that its type fits there. The headers map stays as it is: Content-Type JSON with UTF-8, and Authorization falling back to an empty string when the token is null.

The lifecycle calls switch to `AppLifecycleResponsePayloadObserver.getInstance()` so the dead provider import can go. The queueing stays the same: while the app isn't resumed, a `DeliveryTask` goes into `pendingRequests` for both errors and responses. The generic failure text becomes `Messages.GENERIC_ERROR`. That covers the `TimeoutError` branch and the fallthrough at the end of `deliverError`. The other presenters already move from `defaultMessage` to that constant, so `app.constants.Messages` probably defines it, but I still need to check. The presenters now pass `ApiCallbacks.authToken` as the token argument, which is what fills the Authorization header.

A test should pin down several things: the request method is POST, the URL equals the base URL plus the endpoint path, the body is exactly the envelope string, and both headers are present. The Authorization header should be empty for a null token. A `TimeoutError` should yield `GENERIC_ERROR`. While the observer reports not resumed, both an error and a response should be queued rather than delivered.